The MVVM base classes now take the binding type first and the view model type second, and the online-error popup's option callbacks have new method names. PayActivity still declares its type arguments in the old order, returns the base view model type from createViewModel, and calls the old callback names, so the pay page no longer builds. It needs to match the reworked base and callbacks so the pay flow works again.

PayActivity extends MvvmActivity with PayViewModel first and RelativeImageBaseBinding second. That order no longer fits the base class: other pages, such as the capture page, the CRM pay base and the settings child base, now pass the binding first. I will swap the two arguments. With the view model as a typed parameter, createViewModel can return PayViewModel rather than BaseViewModel, as WriteOffTicketFragment now returns WriteOffViewModel. This only works if clearLocalData already returns a PayViewModel or something assignable to it, so I need to check its declared return type. I keep the activity typed, not raw, because the CRM base casts its view model by hand, and that is the kind of casting the typed parameter should remove.

In the online-error popup, onCancel now calls option.canceller.cancelPay() and onContinue calls option.retryListener.retry(). Both still clear onlineErrorDialog first, so a callback that reopens the popup is not blocked. I should search for other users of the old cancel and onRetry names, since implementers of those interfaces probably need the same rename. A test should show that cancel and continue each reach the right callback exactly once and leave the dialog reference null.